The location-permission dialogs' click handlers are built on the app's own helper types for activities, dialogs, permission checks and null checks. They cannot run against the standard AndroidX activity and dialog classes, so they cannot be exercised in a Robolectric test that shows the dialogs in a plain AndroidX activity. I want the handlers to run on the standard AndroidX and Kotlin runtime classes while keeping today's behaviour. Cancel only dismisses. Allow either requests fine and coarse location with request code 1112 or shows the stored rationale dialog. The dialog closes afterwards. The result should be verifiable by tests.

PermissionDialogClickListener handles two button kinds for a LocationPermissionFragment owner. Kind 0 runs a null check and then calls dismissDialog(false, false). Any other kind fetches the activity. If fine location is not granted (checkPermission returns non-zero), it asks PermissionUtil.shouldShowRationale(activity). If the answer is true, it shows the fragment's stored permissionDialog under the tag "permission dialog". Otherwise it requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with code 1112. It then dismisses the fragment either way. All of this goes through project-local types: a FragmentActivity, a PermissionDialog base, a PermissionUtil helper and an Intrinsics class. None of these is the AndroidX or Kotlin runtime class, so the listener cannot be driven by a real AndroidX FragmentActivity.

My plan is to switch the listener to androidx.fragment.app.FragmentActivity and DialogFragment, plus ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, with kotlin.jvm.internal.Intrinsics for the null checks. The helper's rationale call takes no permission name, so I pass ACCESS_FINE_LOCATION explicitly. That matches the permission the grant check already looks at. Kotlin's checkNotNullParameter takes the value first and the parameter name second, so the current argument order has to be swapped. dismissDialog(false, false) becomes plain dismiss(). Keeping thin wrappers around the AndroidX calls is an option, but the wrappers are the reason the code cannot be tested. Calling the compat APIs directly removes that layer without changing the control flow.

The branching and the dismiss-in-every-case behaviour stay as they are. That includes the path where the activity is null and the throw when the stored permissionDialog is missing. Since owner is assigned to a DialogFragment variable, LocationPermissionFragment and the type of its permissionDialog field probably need to extend the AndroidX DialogFragment. I still need to look at those classes. The sibling listeners need the same migration: LocationPermissionClickListener, which opens app details when the rationale applies, and ExitClickListener, which calls finishAffinity on kind 0.

A Robolectric test should show each dialog in a plain AndroidX FragmentActivity, click the buttons and check the following. Cancel leaves the dialog dismissed and requests nothing. Allow requests exactly fine plus coarse location with code 1112. With the rationale flag set for fine location, allow shows the stored dialog instead of requesting. The owning fragment is no longer added after any click.